The lazy list for one combination of a cartesian product does not build against Guava's public API. It subclasses ImmutableList and leans on a Guava-internal helper with an unclear name, `m`, and unclear fields `a` and `b`. I want it to depend only on public types and still behave the same. Each position should give the right element of its axis, size should equal the number of axes, and serializing a combination should still give an immutable copy.

Right now `CartesianProductList` extends `ImmutableList<Object>`, so it inherits list semantics and overrides `isPartialView` and `writeReplace`, with `writeReplace` delegating to `super`. `get(i)` checks the index and then reads `lists.a.get(i)`. It divides `combinedIndex` by `lists.b[i + 1]` and takes the result modulo that axis's size. Both the helper `m` and the overridden hooks are probably package-level details of Guava, and ImmutableList is probably not meant to be subclassed from outside its package. That is why this does not compile cleanly.

I'll make the class extend `AbstractList<Object>`, which still gives list `equals`, `hashCode` and iteration from `get` and `size`. The helper becomes a small class of my own, `CartesianList`. Its `axes` field holds the axis lists. Its `axesSizeProduct` array has one slot more than the number of axes. The last slot is 1, and each slot before it is that axis's size times the next slot, computed with `Math.multiplyExact` so overflow throws rather than wrapping. Because of that extra slot, `axesSizeProduct[i + 1]` exists even for the last axis, so the index math stays unchanged. `isPartialView` and `writeReplace` stay as plain methods without `@Override`, since there is no longer anything to override. `writeReplace` now returns `ImmutableList.copyOf(this)` itself.

Whatever builds the product has to construct the new holder instead of `m`, and I still need to find those callers. A test should compare every combination's elements against nested loops over small axes. It should also check that `size()` equals the axis count, that an out-of-range `get` throws IndexOutOfBoundsException, that zero axes give an empty list, and that `writeReplace` yields an equal ImmutableList.